The auth and share callbacks across the share SDK code still use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each value holds, such as an error or the login response. The callbacks should get meaningful names so the code is easier to read and maintain. Behaviour must not change.

In this activity's anonymous IUiListener, onError takes a UiError called arg0 and forwards arg0.errorMessage to callback.onAuthError. onComplete takes an Object called arg0. It casts that to JSONObject to read "expires_in" for TencentAuthStore.saveSession, then passes arg0.toString() to callback.onComplete. With both named arg0, a reader can't tell the error from the login response. I'll rename them to e and response. This is a pure rename: the logic, the cast, the toast text and the finish calls all stay exactly as they are.

The same cleanup applies to the AuthListener implementations in the share edit screen, the Tencent platform delegation and the other auth activity, where parameters become msg, result, token and listener. Each new name must not shadow a field or local that the body still needs. In particular, the static listener assignment now needs the explicit class qualifier on the left, so I'll check that and check the other bodies too. The only real test is that everything compiles and that login and share still flow through the callbacks the same way.